The talk fragment's generated binding class has no fields for its views, so code has to look up the RecyclerView, the surrounding RelativeLayout and the pull-to-refresh container by hand. The binding should expose these three views directly, so the fragment can set up its list and refresh behaviour through the binding.

Right now FragmentTalkABinding is an empty ViewDataBinding subclass. Its constructor takes only the binding component, the root view and the local field count, and passes them to super. No view is exposed, so the fragment cannot reach its list, the container or the refresh wrapper through the binding. The layout's views need ids, and the binding has to carry matching public final fields. Those fields are recycleview (RecyclerView), rela (RelativeLayout) and xRefreshLayout (the XRefreshLayout from library.weiget.refreshLayout.listener). Each is marked @NonNull and assigned in a widened constructor. I keep the names exactly as the ids read, including the spelling "recycleview", because callers will use these names.

FragmentTalkBBinding, ActivityAfterSaleListBinding, ActivitySignListBinding, ActivitySettlementBinding, ActivityJieSuanZhongBinding, FragmentMineMemberBinding and FragmentMineMemberOrderBinding get the same treatment with their own views. The concrete BindingImpl classes that call these protected constructors must pass the views in the new parameter order, and that still needs a look. A test should inflate the talk layout and check that all three fields are non-null and are the expected view types.